In the alarm music edit screen, the view does not return to its proper position when the layout was shifted in the normal or big case. Only the small case restores correctly. All three cases should scroll back the same way, so the screen is never left offset.

This block undoes an earlier shift by scrolling back down. It picks one of three sizes based on the flags layoutMoveSmall, layoutMoveNormal and layoutMoveBig. In the small case it calls scrollBy on mScrollView with R.dimen.scroll_y_diff_down_small. In the normal and big cases it calls scrollBy on mLayoutRoot instead. So the correction lands on a different view than the one the small case uses, and the shift probably stays, or the root content ends up offset inside the scroll view. The likely cause is a copy-paste slip.

The fix is to send the normal and big corrections to mScrollView as well, keeping their own dimens and the lines that clear each flag. I'm leaving mLayoutRoot alone elsewhere. I still need to check that the matching scroll-up code also uses mScrollView for all three sizes. A test should trigger each size and confirm that the scroll view returns to its start and that the root view itself is never scrolled.